Several Robolectric test classes each carry their own copy of the same small reflection helper for reading private static fields of Game, under names like g and get. The copies should go, with every test reading those fields through one shared helper, so that there is one place to maintain and the tests stay consistent.

In this class, g(String) looks up a declared field on Game, makes it accessible and returns its static value. The class uses it only in unpaidSolutionDoesNotPlay, to check that replaysSMS[0] and play are both false after the refusal. TutorialTest, LookModeTest and PlayLevelTest have identical copies, and EditorSavedLevelTest has the same thing named get. I am replacing all of them with DataTest.get. It probably does the same lookup, but that still needs a look. Whether it returns null for a missing field or throws matters, because the casts to boolean[] and Boolean assume a real value. Once the helper is gone, the java.lang.reflect.Field import has no use here, so it comes out too.

The assertions themselves stay exactly as they are: same fields, same casts, same expected values. This test needs no new polling. The sibling tests do need it. TutorialTest now waits for play to clear while level 1 loads, and EditorSavedLevelTest replaces its fixed wait with a loop on leTest. After the change, the test should still pass unchanged through the shared accessor.